XMind maps whose structure is "map.anticlockwise" must import with their subtopics intact, in the same order, just like the unbalanced maps the tests already cover. Nothing checks this today, so a future change could silently drop branches from such maps.

The import tests build an XMind package from a shared CONTENT_XML fixture, unzip it beside Trip.xmind the way the editor does, and run the importer through importFile. The fixture's map uses the "map.unbalanced" structure class. I don't know that every importer branch treats other map layouts the same way, so an anticlockwise map could lose its children if some structure-class check only knows certain names. Rather than write a second fixture, I reuse CONTENT_XML and swap "map.unbalanced" for "map.anticlockwise". That keeps the topic tree identical, so any difference in the result comes from the structure class alone.

I import it as non-Zen content.xml, take the first page, and compare EngineHost.subtopicTexts for the main idea against the list Hotel, Flights. Comparing the whole ordered list covers three failures: missing branches, extra branches and reordered branches. The expected order probably matches the fixture's topic order, so I should confirm that before relying on it. This is a test-only addition. If it fails, the importer's handling of structure classes needs a look.